The ad load configuration class is called AdConfig2, a name that says nothing about its purpose and suggests a stray second copy of another config. It should have a name that describes it as the settings passed when loading an ad, used consistently by every caller, with no change in behaviour.

Callers build an AdConfig2 through chained setters such as setAppId, setClickable, setPreload and setContainer, then hand it to AdLoaderHelper entry points like loadRewardedVideo, loadFullScreenVideo, loadFeed and loadVideoAd. In this CheckinActivity, the manual check-in tap builds one with the app id "checkin_RP_reward" and clickable set to false. The name "2" gives no hint of the class's role. Renaming the class to AdLoadConfig makes it clear that it describes a single ad load. A wrapper or subclass would leave two names for one concept, so I rename it outright.

The rename has to reach the class declaration, its constructor and every fluent setter's return type. It also covers the helper signatures, AdLoaderImpl and its comment on how isAutoCache and isAutoBackup map, plus each activity's import and construction site. That includes the other CheckinActivity and probably further files still to check. Behaviour stays as it is, because the app ids and flags are unchanged. A compile of the whole project is the real test. A rewarded load from check-in should still reach onResponse the same way.